`pollPendingLoads` in `QueuedEntry` still reads the load counter and the object-id limit from their old owner classes. Those fields now live on different classes, so this method needs to read them from there. Otherwise it will not build against the relocated fields, or it will read stale values and the pending-load cursor will go wrong.

At present `pollPendingLoads`, when `PendingLoadState.active` is set, does two things. It pulls `PendingLoadState.cursor` forward whenever its scaled value is below the scaled `SceneRange.counter`. It then loops while the scaled cursor is under the scaled `SceneLimits.maxId`, fetching scene objects and looking at those whose `resolvedId` is -1. The counter now belongs on `ScriptOps3` and the max id on `ConfigLoader`, so these reads have to follow. The class names are not descriptive, and it is unclear why those owners were chosen, but I'll go along with where the fields now live.

I'm keeping the fix narrow: only the field owners change. The multiplier constants and the comparison directions stay exactly as they are, because the encoding of the stored values doesn't change, and the comment moves along with the rename. I still need to check the rest of the project for other readers or writers of the old fields and confirm the old declarations are gone, so nothing keeps updating a dead copy. A test should check that the cursor jumps to the counter when it lags, and that the loop stops at the max id.